Two bugs in the Utility class. Date extraction from text can return a later match instead of the first one. Converting kilocalories to kilojoules gives values far too small. Nutrition data shown to users is wrong, so the date should be the first match and kJ values correct.

In the date-extraction routine, each pattern's matcher is tried in turn. A match is only stored while `c` is false, and a comment says `c` exists to keep a later match from overwriting `dateFound`. But when a match is found, the branch never sets `c` to true. So a later pattern that also matches overwrites the earlier result. The fix is to set `c=true` whenever `dateFound` is assigned, which is what the comment already intends. I'm not restructuring into an early return, to keep the change small.

There is also a side effect to keep in mind. Once `c` is true, each later `m.find()` still runs because it is the left operand of `&`. The else branch then reassigns `m` to the next pattern. I should check that the remaining chain and the final return still yield `dateFound` correctly.

`converti_DA_calorie_A_KJ` multiplies by 0.239. That factor converts kJ to kcal, so the direction is backwards. The correct factor is 4.184.

Tests should cover three things. First, 1 kcal should give 4.184 kJ. Second, text matching both an early and a later pattern should return the first pattern's date. Third, callers of the conversion should be checked for any compensating workaround.